The messaging service still calls the old storage and string helpers: a repository query built with QueryFilter and a StringUtils from a utils package. The rest of the SDK is moving to Nitrite's object repository. This service should follow so the SDK builds against one storage API.

Today exists(messageId) asks the message repository for a match through QueryFilter.build(QueryFilter.eq("id", messageId)) and takes .first(). It then reports whether the result is non-null. Pridatec.getMessageRepository, and elsewhere getBotRepository, are being moved to Nitrite's ObjectRepository. The wrapped filter and first() no longer fit that type, so this file has to switch too. The natural replacement is find(ObjectFilters.eq("id", messageId)). I use firstOrDefault() rather than first(). I expect firstOrDefault() to give null on an empty cursor, which keeps the null check meaningful, but I still need to confirm that. I also switch the StringUtils import to the text package that the other converted files use.

The main edge case is a message that has not been stored yet. exists must still return false there and must not throw. The duplicate-message check depends on it. A test should store a Message, then check that exists returns true for its id and false for an unknown id. The Message model probably has to keep an "id" field that Nitrite can index and filter on, and that still needs a look.